The report tests for the work-order screens press rows in several ad-hoc ways. Some borrow a tap helper from another test class, some call performClick, and some call performItemClick. None of them check that the city names and totals are actually visible on the screen. We want one consistent, user-like way of pressing things, plus checks that the expected labels are on screen.

In WosRulesTest, the city report check taps the total row through FaultStatusTest.tap on cities.getChildAt(2). It then asserts that no activity starts. The other report test only checks the adapter count and the texts inside individual list children. Borrowing a static helper from a sibling test couples the two classes, and the suites elsewhere mix performClick and performItemClick with manual looper idling. I am moving everything onto Screens.tap, and I am finding the target by its visible label with Views.withText, here "总计" inside the total row. That way the tap lands on what a user would see, not on a bare row view.

I am also asserting that Screens.texts(main) contains "贵阳", "遵义" and "总计" in the first test, and "贵阳" and "总计" in the two-row variant. This catches rows that exist in the adapter but are not rendered. The Views import has to be added. The null-next-activity assertion stays, so tapping the total still must not navigate. The sibling test classes change the same way, and FaultStatusTest.tap can probably go once nothing calls it.